The template library tab has a risk filter that works on the rows already loaded. That filter has to judge drawdown the same way the template cards show it. Today the ratio-or-percent reading of a template's drawdown lives only inside the row binding of TemplateAdapter. Any other screen would need its own copy, and that copy could drift, so a template could read 8% on its card yet be filtered as if it were 0.08%.

Today `resolveDrawdownPct` is a private member of the adapter's view holder. It returns an explicit percent when one is given, null when neither value exists, the ratio times 100 when the ratio falls in 0.0..1.5, and otherwise the ratio unchanged. The new TemplateLibraryFragment filters by risk on its loaded `items`, so it needs this same rule. It cannot reach a private holder method. I could copy the logic into the fragment, but two copies of the 1.5 cutoff are the kind of thing that quietly diverge. So I'm moving the function as-is into the companion object and marking it `internal`. The card and the filter then read drawdown through one function, and the body does not change.

The edge cases stay the same. A ratio of exactly 1.5 still becomes 150. A negative ratio falls outside the range and passes through unscaled. A percent of 0 still beats any ratio because the check is against null. Call sites inside the holder still resolve it through the companion, though that is worth a quick check. A small unit test should pin down 0.08 → 8, 1.2 → 120, 1.5 → 150, 2.0 → 2.0, null/null → null, and that the percent wins when both are present.